LocationReceiver's register and unregister call straight through to the Context every time. A caller that registers twice, or unregisters when it isn't registered, gets a double registration or an exception. The receiver should tolerate repeated or unmatched calls itself, so callers needn't track its state.

Right now register always calls ctx.registerReceiver with a PROVIDERS_CHANGED_ACTION filter, and unregister always calls ctx.unregisterReceiver. Above API 23, LocationEnableFragment starts listening from both onStart and onResume and stops from both onPause and onStop. So it keeps its own watching flag to avoid registering twice or unregistering something already gone. That bookkeeping belongs with the receiver, which is the one thing that knows whether it is registered. Any other caller would otherwise have to repeat the same guard.

I'll keep a registered flag inside LocationReceiver. Registering again does nothing, and unregistering when not registered does nothing. The fragment's startLocationUpdates and stopLocationUpdates can then call straight through, and its watching field goes away. A test should pin down that calling register twice and unregister twice, in either order, throws nothing. It should also check that the receiver still gets provider-change broadcasts after a repeated register.